When a message request finishes after the screen showing it has been closed, the presenter's completion callbacks for the friend and system message lists crash. Also, when a request fails, the loading dialog stays up while the error shows. Late completions should be ignored, and errors should dismiss the dialog.

The presenter keeps the view in `reference`, which is probably a weak reference. The `onError` callback checks `reference.get()` for null, but it only calls `showErrorMess`, so the loading dialog is never hidden on failure. The `onComplete2` callbacks in `getFMess` and the system-message request call `reference.get().hideDialog()` without any check. If the view has been released, that call throws a NullPointerException before the try block can catch anything.

I'll add an early return in both `onComplete2` callbacks when `reference.get()` is null. This is better than wrapping the whole body in the existing try, because nothing after that point makes sense without a view. I'll leave the later `reference.get()` calls inside the try alone. I still need to look at whether they could see the view released partway through. In `onError` I'll call `hideDialog` before `showErrorMess`, inside the existing null check. Tests should check three things: a completion with a cleared reference does not throw, a completion with a live view still hides the dialog, and an error both hides the dialog and shows the message.